Calling setServers on a RADIUS configuration after setServersAndSecrets keeps the old per-server secrets, which then get paired by index with the new servers. A client built afterwards can use the wrong secret and fail to authenticate. After setServers, every server should use the default secret.

Today ConfigurationImpl.setServers copies the new server list into m_servers and leaves m_secrets alone. The comment there says ClientImpl pairs those secrets with servers by index. So if someone calls setServersAndSecrets with a secret of "wrong", then calls setServers and setSecret with the correct value, the stale "wrong" still wins for the server at that index. getSecrets returns the old array, so authentication fails. Secrets that belonged to an earlier list have no meaning for a new one. The simplest fix is to set m_secrets to null in setServers. That makes getSecrets return null, and the default secret applies to every server. I prefer this to trying to reconcile old secrets with new servers by name or position, which would guess at intent. I also need to update the comments in setServers and getSecrets to describe the new behaviour.

The test should extend the existing ClientTest scenario against LocalFreeRadius. It calls setServersAndSecrets with AUTH_SERVER and "wrong", then setServers with the same server and setSecret with SECRET. It then builds a fresh client and asserts that alice/wonderland gets CODE_ACCESS_ACCEPT. That shows the per-server secret was dropped and the default secret is used.